The selfie screen keeps all its click and LiveData handling in inline lambdas and private helpers inside the fragment: capture, camera switch, share-on-timeline, the photo/camera swap, the loading overlay, the overlay list, the share chooser and the timeline upload. Neighbouring screens (image overlay, selfie action sheet, create-profile sheet, share result) are moving the same kind of logic into the app's shared click and observer handlers. The selfie screen should follow, so this behaviour lives in one reachable place, while everything the user sees and does on the screen stays exactly as it is today.

Right now `onViewCreated` wires everything by hand. The capture button calls `onCaptureClick`, which returns if `isValid()` fails, clears `viewModel.currentImage`, shows the loading overlay and asks the camera for a picture that goes to `onPictureTaken`. The switch button flips `cameraMode` between Front and Back and calls `switchTo`. The `bitmap` observer stops the camera and shows the confirmation with the preview when a selfie is present, and starts the camera and hides the confirmation when it is null. `loading` toggles the overlay. `overlays` refills the overlay adapter from the pair's first element and hides the recycler when the list is null or empty. `savedUri` goes to a private `shareWithApp` that builds a ShareCompat chooser with an image type, a "Select app" title and a read-URI grant, and `imageUri` reads bytes through `UriReader` and uploads them only when that read is not null.

None of this is wrong; the need is consistency. The other screens are already handing their listeners to shared handler and observer classes that take the fragment and a number, so the selfie screen's handlers should go to the same place. I attach the capture button, switch button, share-on-timeline button and the `bitmap`, `loading`, `savedUri` and `imageUri` observers to those shared classes, each with the fragment and an index. For `overlays` I map the pair into a `TimetableData` built from its two elements before observing, since the shared observer probably expects that holder rather than a Kotlin Pair; the name is unclear for overlay data, but that is what the handler takes. I keep `onCaptureClick` public and have it delegate to the shared click handler with a null view, because something outside the listener may still call it directly, and I leave `onPictureTaken` and `setOverlay` in place since they are still entry points.

I deliberately leave the simple one-liners alone: close still pops the back stack, retake still calls `clearImage`, share still calls `share`, and `uploaded` still pops the back stack. Moving those buys nothing. With `shareWithApp` and the upload lambda gone, the `Intent`, `Uri`, `ShareCompat` and `UriReader` imports go too, and the new handler imports come in.

The risk is entirely in the indices. Each number has to select the branch that does exactly what the removed lambda did, and I still need to look at each shared class to confirm it: the `isValid()` guard and clearing `currentImage` before capture, the null-bitmap path restarting the camera, the empty-overlay case hiding the recycler, the read-permission flag on the chooser, and skipping the upload when the byte read returns null. The savedUri observer uses the same shared observer class as the selfie action sheet's new share handler, with a neighbouring index, so I should check those two branches are the ones that build the chooser and not mixed up.

Other screens change alongside: the image overlay fragment, the selfie action sheet (which now also shares the downloaded image to a chosen app before dismissing), the create-profile sheet and the share-result screen all get their handlers wired the same way, so the shared classes must cover those indices as well.

A Robolectric journey test should pin the behaviour down end to end against the stubbed API: opening the selfie action sheet shows its three actions, sharing downloads the image once, fires an `ACTION_CHOOSER` activity and closes the sheet; opening the selfie screen and feeding `onPictureTaken` a bitmap shows the confirmation with the event's overlays; and the timeline share leads to an upload and back navigation. The image overlay screen's titles for timeline versus tracking belong in the same test.